Users have no way to create a new local folder for their downloaded lectures. The study repository can read folders, update progress and remove items, but it cannot store a new folder. Saving a new local folder should be supported so users can organize downloads.

Today the local folder repository implements StudyRepository with getAllFolders, deleteFolderCourseCrossRef (which maps a numeric folder code to deleteLocal) and progress methods. Nothing writes a new folder row. I want to add a createFolder operation to the StudyRepository interface, documented as storing a new folder whose code comes from the table. I will implement it in the local repository by building a FolderEntity from the LocalFolder's code, userId, type code, name, count, createDate, userOrder and codes, and passing it to localFolderDao.insertFolder. Like getAllFolders, it runs on Dispatchers.IO.

I keep the repository thin and map the fields directly. A small injectable FolderCache in folder2 delegates to the repository, so callers depend on the interface rather than on the DAO. Whether insertFolder really lets the table assign the code when folder.code is a placeholder still needs a look at the DAO and entity. Every fake StudyRepository also has to implement the new method, including those in RemoveFromFolderTest and DownloadCourseFilterTest. A test should check that each LocalFolder field reaches the entity in the right position, and especially that type.code is used rather than the type object itself.